The DWB dialog in the home/account area gets nothing injected when it attaches, so it has no way to reach the remote configuration it needs. It depends on config served by the backend's DBW phone endpoint. Today, opening it from the home or account screens either fails or leaves it without its data, while the other dialogs there (rate-app, email, hall-change info) are wired up properly. The dialog should get a working, shared config source through the same fragment wiring those dialogs use, so it can show the right content.

The home/account wiring already handles several dialogs. HomeAccountFragments implements one injector interface per dialog, such as RateAppDialogInjector, EmailDialogInjector and HallChangeInfoDialogInjector, and fills them from objects built in HomeAccountObjects, except HelpConfirmDialogHelperInjector, whose inject sets nothing. Those objects are singletons cached through s.single(...) on DaggerAppComponent.SingletonC; contactService is the model to follow. DwbDialog's injector comes from a separate dialog.inject package: DwbDialogInjector, whose hook is injectDialog rather than inject or injectInto. Nothing here implements that interface yet. When the dialog's base class calls inject() in onAttach, there is probably no way to reach it, and its repository stays unset.

I'll add remoteConfigSource(s) to HomeAccountObjects. It caches a RemoteConfigSource built from s.retrofit().create(api.service.DbwPhoneService.class), so the dialog shares one instance with any other user and doesn't make a fresh Retrofit service on every attach. HomeAccountFragments will then also extend DwbDialogInjector and override injectDialog(DwbDialog), calling DwbDialogBinder.bindRepository with that singleton. I'm using the package's binder instead of setting a field directly because that matches how ConfigInjector and SuggestFormFieldInjector are used elsewhere in this file. The service type is written fully qualified, which is why no import for it is needed. I'll put the new imports next to the repository ones.

DwbDialogBase now stores dialogContext in onAttach before it calls inject(), and it routes shouldDismissOnPositive through an abstract onPositiveClick, so DwbDialog has to implement that hook. I still need to check that the component which actually hosts DwbDialog is the one that mixes in HomeAccountFragments. A test should attach DwbDialog under the home/account component and assert that its repository is set. It should also check that two attaches receive the same RemoteConfigSource instance, and that the instance was built against DbwPhoneService.